Across the app's activities, every call to getSharedPreferences passes a bare 0 as the mode argument. This covers the "ActivePlayer", "Sound" and "Guest" stores and the per-user stores keyed by userID. A reader has to remember what 0 means, and it is easy to mistake it for a placeholder or a wrong value. The goal is for every preference lookup in the earn, home, score, settings and game screens to state its access mode by name. Behaviour and stored data must stay the same, so existing players keep their coins, high scores, sound setting and liked status.

Today EarnActivity opens its preference stores with getSharedPreferences(name, 0) in several places. It reads "ActivePlayer" to check the "liked" flag. It reads "Sound" before playing the click. In the like-page handler it writes "liked", then credits like_page_coins to either the "Guest" store or the store named by userID. The video reward runnable reads userID from "ActivePlayer" and opens that player's store to add watch_video coins. HomeActivity, ScoreActivity, SettingsActivity and GameActivity follow the same pattern with literal 0.

The issue is readability, not behaviour. The integer 0 is the value of Context.MODE_PRIVATE, so each call already opens a private store. Writing the named constant makes that intent visible. It also stops a later edit from turning 0 into some other number without anyone noticing. Because the value is the same, preference file names and contents do not change and no data migration is needed.

I considered adding a helper or one shared wrapper for opening these stores. That would touch more code and mix a refactor into what should be a mechanical rename. I chose to leave every call site as it is and only swap the literal for MODE_PRIVATE. These classes are Activities, and AdsActivity is probably an Activity subclass, so MODE_PRIVATE resolves through inheritance without a qualifier. That includes anonymous listeners and the Runnable inside EarnActivity, and it holds both for calls through getApplicationContext() and for calls on EarnActivity.this.

The change has to cover all five activities that use the literal, so no 0 is left behind. A grep for getSharedPreferences calls ending in ", 0)" across the project should come back empty afterwards, and other classes still need a look. There are odd spots, like the video runnable passing a possibly null userID, and I leave them exactly as they are. A test would confirm that values written before the change are read back afterwards, for example "liked", "coins" and the "Sound" "on" flag. It would also confirm that the stores are still private app files.